Our open-addressing hash maps keep their own copy of the capacity arithmetic and control-byte constants in CollectionsUtil and ArrayUtils. That logic already exists in androidx.collection's scatter map support. The copies can drift from it, and they use different names for the same idea. ChunkedHashMap and its sibling maps should take sizing, growth, the shared empty control array and the empty fill value from the androidx helpers, so there is one source of truth and behaviour stays the same.

ChunkedHashMap currently sizes itself through CollectionsUtil. The constructor calls unloadedCapacity, growth goes through nextCapacity(mask), and allocate uses normalizeCapacity with a floor of 7 and loadedCapacity(mask) minus inserts to set size. It points control at CollectionsUtil.EMPTY_GROUP when mask is zero, and otherwise fills a fresh long array with ArrayUtils.fillEmpty. OpenHashMap has the same dependencies under other names: expectedToCapacity, roundUpCapacity, capacityToGrowth and EMPTY_CONTROL. androidx.collection.ScatterMapKt exposes unloadedCapacity, nextCapacity, normalizeCapacity, loadedCapacity, EmptyGroup and AllEmpty. I can therefore call those directly, use java.util.Arrays.fill with AllEmpty for the empty fill, and drop the local duplicates. The alternative is to keep CollectionsUtil as a thin wrapper, but that leaves two names for each concept, which is the drift I want to remove.

The edge case that matters is the zero-capacity path. allocate still ORs the sentinel byte into control[mask >> 3] even when control is the shared empty group. That is only harmless if ScatterMapKt.EmptyGroup already carries that sentinel, so I need to confirm it does, or the shared array gets mutated. Identity checks such as OpenHashMap's clear comparing against EmptyGroup must use the same object everywhere. Any remaining callers of the old helpers still need a look before those helpers go away. Tests should pin down the table size for small and zero capacities, growth across a resize, and that clearing a zero-capacity map leaves the shared group untouched.